The document, chapter and part logic of requirement documents sits in the requirement plug-in, so a second document plug-in such as test definitions has to duplicate it. That generic tree, versioning, attribute and attached-file handling should live in the shared model layer, with requirement documents behaving as before.

Today AbstractTextPart extends AbstractRequirementPart, which is tied to RequirementManager, RequirementDocumentAdapter, RequirementChapterAdapter, RequirementElementContent and RequirementElementTransferable. I am moving that base into com.obbebex.ite.model.document.util as AbstractPartAdapter. It is generic over the manager, the document, the chapter model type, the content, the transferable and the version type, and it wraps a ContentElement of the content type. RequirementDocumentAdapter and RequirementChapterAdapter get similar generic bases, AbstractDocumentAdapter and AbstractChapterAdapter. The requirement classes then fill in the type arguments and override hooks such as createContent.

For AbstractTextPart I keep its own parameter V and pass the five requirement-specific arguments to AbstractPartAdapter. I also import RequirementChapter, RequirementElementContent and AbstractPartAdapter. The constructor still takes a RequirementManager and a RequirementDocumentAdapter and forwards them to super. I could keep AbstractRequirementPart as a thin subclass, but that adds a layer no one needs. Text parts probably reach the content through overrides that may now return the generic ContentElement instead of RequirementElement, so those still need a look. Tests should check that text parts still commit, load, keep attributes and sit in their parent chapter as before.